The payment flow tests never cover the case where the gateway demands an image verification code after the card number is entered on the main page. A debit card user may then see a captcha block on the debit page, and we have no check that it appears, that its picture loads, that a wrong code is rejected with the gateway's "请输入正确的图片验证码|4001" message, or that retrying with the right code goes on. The fake gateway must be able to ask for an image code, and a test must exercise this path end to end.

Today the PayMainTest cases drive the flow as far as the debit and credit pages and the result pages. They never have the gateway request an image code, so the captcha container "rl_user_webvalidcode_debit" and its picture "iv_user_webvalidcode_content_debit" go untested. To turn this path on, the fake gateway in the test base probably needs two things. One is a switch like askImageCode that makes the pan check answer with an image-code requirement. The other is a record of the code it generated, lastImageCode, so the test can type the right value. Both probably belong in the gateway fake, which still needs a look and some work.

The image loads asynchronously, so checking the drawable at once would be flaky. I poll with an await helper around a Callable until the ImageView has a drawable. A helper like that seems to exist in GameTestBase, and I use it instead of writing a new polling loop here. For the wrong attempt I pick "YYYY" when the real code is "ZZZZ" and "ZZZZ" otherwise, so the guess can never match by accident. The second attempt uses gateway.lastImageCode. If the gateway makes a fresh code after a failure, that field must hold the latest one.

The test should pin down several things. The captcha block is VISIBLE. Its picture loads. A wrong code shows "请输入正确的图片验证码|4001" through awaitShown and keeps the user on the debit page. The right code lets the flow continue. The final page is PayResultLoseActivity, which I assume is what the fake gateway gives for this card. The SMS code and PIN steps reuse the existing smsCode and keyboard helpers.